The shared task state is split across inconsistently named registries, and some of them live on the analytics tracker. Different screens reach the same kind of resource under different names: taskLists versus dailyTaskResources, and moduleEvents versus AnalyticsTracker.moduleResources. This lets a resource registered by one screen be missed by the code that refreshes or scans resources. All list, module-content and module-event resources should be reachable from one consistent place, so every consumer sees the same instances.

The achievement observer works out the task info by walking the in-memory state in turn: AppState.pagedTasks, then the task-list map (currently AppState.taskLists), then module contents (AppState.moduleContentItems), then module events (AppState.moduleEvents). Elsewhere, the shutdown callback reloads lists through AppState.dailyTaskResources, and ModuleViewModel registers and looks up event resources in AnalyticsTracker.moduleResources. Those names are probably separate maps, which would explain the bug. If ModuleViewModel puts an event resource into the tracker's map, the observer's scan of AppState.moduleEvents may never find it.

I'm consolidating on AppState, using taskListResources, moduleContentResources and moduleEventResources, each a ConcurrentHashMap keyed by list or module key. Aliasing the old fields would keep the confusion alive, so I prefer renaming. In this observer only the three map references change. The loop structure, the SUCCESS status checks and pagedTasks stay as they are. ShutdownCallback, ModuleViewModel, and the brief lookup in SectionImageLoader (now getTaskBrief) have to move too. I still need to check the remaining files for stray uses of the old names. A test should register a ModuleEventResource through ModuleViewModel and assert that the observer's scan and AppState.moduleEventResources return that same instance. It should also check that the shutdown callback reloads a list registered in taskListResources.